After the final boss (level 30) is beaten, the game plays its video and returns to the main menu, but the game session is never ended. Stale game state lingers, so starting a new game from the menu can misbehave. Beating the last boss should end the game cleanly.

In levelComplate, a time callback named "levelcomplate" fires after 0 s for bosses and 3 s otherwise. For level 30 it plays video 4, activates the main menu scene and returns true, but nothing ends the game, so isOnGame probably stays true afterwards. The natural fix is to call game.endGameScene() at that point. Calling it directly inside the callback is a problem, though: endGameScene clears the timers, including the one currently running this callback, and the rest of the current update still uses the game. So I defer it with Gdx.app.postRunnable so it runs after this frame.

Elsewhere, Boss.die should mark the boss dead, and the laser should skip dead bosses, because the beam can stay on a beaten boss and keep calling loseLife. The test beats boss 20, checks that only level 21 unlocks and is saved, then beats boss 30. After that it expects the main menu, isOnGame false, and enemies spawning in a fresh game.